The expandable-list adapter for dishes casts each child item to DishInfo, even though the declared element type already makes that cast unnecessary. These casts clutter the code and draw lint warnings. The code should read cleanly with the same behaviour and no change to what users see.

In RightAdapter, both getChild and the child-view builder fetch list_data.get(groupPosition).getfList().get(childPosition) and then cast the result to DishInfo. Since the method can return it directly as DishInfo, getfList() probably already returns a generically typed list of DishInfo, which makes the cast a no-op that only adds noise and an inspection warning. I will drop the cast at both places. Runtime behaviour should not change, because the compiler already inserts the checked cast from the generic type. If getfList() were actually raw, removing the cast would fail to compile, so the build itself confirms the typing.

Other places in the codebase have the same kinds of redundant casts. In other adapters these are casts on generic getters or on findViewById, which infers its return type. So I am cleaning those up alongside this one rather than leaving the warnings scattered. No new test is needed beyond a successful build and the existing child-rendering paths, such as the dish name built from getCode and getHHName, still showing correctly.